Screens currently pull the Material3 typography composition local by reaching directly into `androidx.compose.material3.LocalTypography`. Other Compose internals in these screens are already reached through bridge accessors. The typography lookup should follow the same pattern, so that text styles resolve consistently everywhere and keep working if that direct reference is not available.

In the search screen's collections description branch, the code assigns `androidx.compose.material3.LocalTypography` straight into a `ProvidableCompositionLocal<Any?>`. It then consumes it through `androidx.compose.runtime.bridge.consume` and casts the result to `Typography` to get `bodySmall`. Several calls around this line already go through bridges: `TextBridge.Text`, `consume`, and so on. The raw `LocalTypography` field reference is not one of them. The typography lookup probably needs to go through `TypographyBridge.getLocalTypography()` from the material3 bridge package, as the sibling screens are being switched to do.

Only the source of the local changes. The consume call, the cast, and the `bodySmall` style all stay as they are. The same substitution is needed in every place that touches `LocalTypography`. That includes inline uses passed straight to `consume`, and a comment that names the local. Remaining occurrences across the project still need a search. A test should check that the description text renders with the theme's `bodySmall` style, which confirms the accessor returns the same local the theme provides.